Startup milestones are recorded through several tracker classes that all do the same job but use different names and method names: `markEvent`, `markStage`, `isFinished`, `isComplete`. This makes cold-start instrumentation hard to follow and easy to misuse. Every call site should go through one startup tracker with one consistent way to mark milestones.

Right now this launcher calls `StartupTracker.getInstance().markEvent(...)` for ACTIVITY_CREATED in `trackColdStart` and for ACTIVITY_RESUMED in the resume path. Other callers reach the same concept through `AppStartTracker`, `StartupTracking`, `ColdStartTracker` and `EventTracker`, with `markEvent` and `markStage` doing the same thing. Because the startup tracking is being consolidated into `StartupTracker` with a single `mark` method, these two call sites need to switch to `mark`. The milestone strings themselves must stay exactly as they are, so downstream analysis keeps matching. The `Tracer.mark` calls next to them are a separate mechanism and stay untouched.

The same rename has to happen at the other callers. The feed and reel fetch listeners, the app-created mark and the `isTracking` checks that replace the negated finished/complete checks all need it. A compile of the whole project should catch any leftover `markEvent` or `markStage`. A test should pin down that ACTIVITY_CREATED and ACTIVITY_RESUMED are still recorded once each on a cold start.